In the VIP purchase popup on the organisation detail screen, tapping a different price option updates the price shown but leaves the highlight on the first option. The highlight should follow the tapped option, so the user can see which plan they are paying for.

The window preselects the first price with setSelect(1) and then calls initPayWindow(vipPrice.getPrice(), 3). The item click handler reads the tapped VipPrice from the view tag into vipPrice1, calls initList(type) and sets pay_price. The existing comment states that only type 1 re-marks the selection in the list. This caller passes type 3, so a tap changes vipPrice1 and the price text, but the list highlight stays where it was. What the user sees selected and what they would pay for can then differ.

The smallest fix is to pass type 1 from this caller. Changing initList itself so that type 3 also re-marks is the other option. I am avoiding it because other callers may rely on how type 3 behaves now, and that still needs a look. I also update the comment so it no longer says this caller skips the highlight. A test should tap a second option and check two things: only that option is highlighted, and pay_price shows its price.